When the instrument search in the BMS evaluation code hits a VISA error on any resource, it gives up and returns null. Instruments it has already opened, including the one being queried, stay open. Repeated searches can then pile up open sessions and leave instruments busy. On error, the search should release every session it opened before it returns null.

The loop over `resourceNames` in `findMatchingInstr` opens each resource and sends `*IDN?`. It keeps matching power supplies open in `idn_instr_map` and closes any instrument that doesn't match. If a `JVisaException` is thrown at any point, the catch block just returns null. Every instrument already stored in `idn_instr_map` is left open. So is the one currently being handled, and its variable is declared inside the try block, so the catch can't reach it anyway. I'll move the `instrument` declaration above the try and start it as null. In the catch I'll close everything in `idn_instr_map.values()`, then close `instrument` if it is non-null and not already one of the map's values, so the same session isn't closed twice.

Each close goes through a small `closeInstrument` helper that catches `Exception` and reports it through `Util.errMsg`. That way one failed close doesn't abort the rest of the cleanup or replace the original null return. If `openInstrument` itself throws, `instrument` stays null and only the mapped ones are closed. Other matching maps the method keeps probably hold the same instrument objects and still need a check. A test should make the Nth resource throw and then confirm that every earlier opened instrument, and the failing one, got exactly one close call.